During an active call, "Add call" opens the new call picker as a separate screen. Whatever is chosen there is placed as an ordinary new call instead of being tied back to the call in progress. "Transfer" still only offers a bare text box where the user must type a number by hand, with no access to contacts or recent calls. Both actions should use the same picker the user already knows: dial pad, contacts and call history. The chosen number should come back to the call screen, where it becomes the second call or the transfer target.

Right now the add-call button in ActiveCallFragment calls startActivity on NewCallActivity with a plain 0 type, so the picker runs its normal new-call path and places the call itself. The fragment never learns what was picked, and the video layouts of the active call screen are not passed along. The transfer button, unless a warm transfer applies, opens an edit-text dialog through mDialogManager with a phone input type and a transfer hint. On confirm it reads the text field and hands the string to sipManager.transferCall. That means retyping numbers the user probably already has as contacts or history entries.

I want the picker to act as a chooser when it is opened from a call. So the fragment registers two StartActivityForResult launchers, one for add call and one for transfer, and launches NewCallActivity with the add-call or transfer type. The picker, when its type is anything other than a new call, puts the CallInfo in the result under RESULT_CALL_INFO and finishes instead of dialling. Back in the fragment, the add-call result goes to sipManager.startCall with the local and remote video layouts looked up from the fragment's view. The transfer result goes to transferCall with numberToCall. I could have used one launcher and kept a field saying which action is pending. But that state would not survive recreation cleanly, and two launchers registered at construction keep each action's result handling separate. The warm-transfer shortcut stays ahead of the launch, untouched. The now-unused InputType and EditText imports go away.

Edge cases. If the user backs out, result.data is null or lacks the extra, and the safe cast with let just does nothing. The picker has to route every source through onProcessCall. Call history rows in NewCallCallHistoryListFragment currently open call details, so they need to build a CallInfo and hand it to the host listener. A contact with no number should show an error rather than silently doing nothing. Otherwise in transfer mode a tap would appear dead.

The test should bring up SIP, start an ActiveCallActivity with one call, and then drive the picker in add-call and in transfer mode from a history row and a contact. It should assert that a second call is started for add call and that the transfer goes to the picked number. It should also check that the picker finishes with RESULT_OK rather than dialling on its own, and that a number-less contact brings up the error dialog.